A view model built on the shared base view model cannot show or hide a list's pull-to-refresh indicator. It can only drive the loading dialog, toasts and result codes. Screens with lists need a way for their view model to start and stop the refresh spinner. That spinner then follows the work the view model does.

KtxBaseViewModel exposes loadingEvent, resultEvent and a few others as MutableLiveData. Each has a small helper, such as showOrHideLoading and showResult, that goes through the private send. KtxBaseVMActivity observes these events and maps them to its UI hooks. Nothing covers a pull-to-refresh indicator. The MVP contracts, such as FriendsAllShareContract's showRefresh, have one, so lists moving to this base have no equivalent. I'll add a refreshEvent Boolean LiveData and a showOrHideRefresh helper that uses send, like the existing loading event does. Keeping the same pattern means threading is handled the same way as for the other events.

On the activity side, I'll observe refreshEvent and call a new protected onShowRefresh. It is empty by default, so screens without lists need no change. The observer should turn a null value into false. A test should check that showOrHideRefresh(true) and then showOrHideRefresh(false) reach the observer in that order.